A swamp hut that spans several chunks can end up with a potion in its cauldron that does not match the cauldron that was actually placed. The potion should be assigned only in the generation pass that really placed the cauldron, so the contents match the placed cauldron's level.

Right now, after placing the cauldron at local spot 4, 2, 6, the mixin looks up the block entity at that world position. If that entity is a PotionCauldronBlockEntity, it sets a random potion and potion type. The comment assumes the entity exists only when this chunk's bounding box held the spot. That assumption fails for a hut spanning several chunks, because the piece's post-processing runs once per chunk. A later pass whose box does not contain the spot can still find the entity that an earlier pass placed. It then overwrites the potion with a new random one that no longer matches the level placed there.

My fix is to compute the spot once and also require boundingBox.m_71051_(spot), so only the pass that placed the cauldron sets its contents. This check uses the same box the placement call already receives. I prefer it to tracking state on the piece. A test should drive generation across two chunk boxes and check that the potion is written only once.